The menu click listener for the express worker screen is hard to read and review. Its constructor parameters and most locals in the item-click handler have meaningless names like s, s1, l1, j, intent1 and intent2, so it takes effort to tell which value is the row label, the maps URL or the task id. Sibling listeners in the app have the same problem. I would like clear, descriptive names throughout this handler, with menu behaviour exactly as it is now: directions, location map, close and add form.

The listener takes the activity, a latitude, a longitude and the menu dialog in its constructor, under the parameter names expressworkeractivity, l, l1 and dialog1. In onItemClick it casts the tapped view to a LinearLayout and reads the first child as a TextView. It compares that label, ignoring case, against message strings for photos, directions, location map, closed and add form. Directions builds a Google Maps URL from HomeFragment's position to lat and lng and starts the Maps activity directly. Location map fills a CursorDataHolder from taskCursor and opens ZIMapActivity with a one-element list. Closed runs CompleteItemTask. Add form starts CreateTaskFormFragmentActivity for a result. None of that logic is the problem.

The problem is that nearly every local is named after its type or a counter: s, linearlayout, textview, s1, intent1, cursordataholder, arraylist, intent2, j. The constructor's l and l1 are also easy to confuse with the onItemClick parameter l, which is the row id and has nothing to do with longitude. I want each name to state its role: label, row and labelView for the tapped row; mapsUrl and mapsIntent in the directions branch; mapItem, mapItems and mapIntent in the location-map branch; taskId in the add-form branch. The constructor parameters become expressWorkerActivity, latitude, longitude and menuDialog.

I am keeping this to renames only. The code invites bigger cleanups. The maps URL is built much like in FilterResultButtonClickListener and could be shared. The if/else chain on the label could be restructured. The mapItems.size() > 0 check can never fail, since the list always holds exactly one entry. I am deliberately leaving all of that alone so the change stays mechanically verifiable, and any behavioural refactor can be reviewed separately. The fields lat, lng, dialog and activity keep their names, because other code may reference them and that needs a look before touching. The onItemClick parameter names stay too.

I need to watch for collisions. The outer local intent is still declared at the top of the non-photos branch and used by the add-form branch, so no new name can be intent. mapsIntent and mapIntent are similar, but they live in separate branches and never share a scope. The constructor's new latitude and longitude parameters do not clash with HomeFragment.latitude and HomeFragment.longitude, because those are always referenced with the class name. The existing comments stay as they are, since they describe behaviour rather than variable names.

The same kind of naming pass is going into the sibling listeners. FilterResultButtonClickListener's obj becomes tagJson. LookupItemClickListener's row and label view get the same row and labelView names I use here, which keeps the two handlers consistent. TaskFormClickListener names its tag and cursor values. TaskDetailsFragment.newInstance gets parameter names that say what they are. Those edits are independent, but they should match this file's vocabulary.

Since the behaviour must not move, the check is mainly that everything compiles and that each branch produces the same intents as before. A test should tap a row for each label and verify the following. Directions with non-zero coordinates starts an intent whose URI contains saddr and daddr in the same order, with the Maps class name set, and zero coordinates show the no-location message. Location map starts ZIMapActivity with TYPE, INCIDENT_LOCATION, SUB_PARAM and TAB extras. Add form passes TASK_ID from the cursor and requests the result with QueryStrings.assetRequestCode.